The scroll view's rule of centering a focused child in the viewport probably never takes effect. Its override carries an unclear name, `e`, rather than the NestedScrollView method that computes the scroll delta for a child rect. Focus moves should use the centering logic, so focused content sits in the middle of the screen.

StickyFocusNestedScrollView overrides a method named `e(Rect)` and falls back to `super.e(rect)`. It works out the viewport height without padding and returns the default result when there is no child, the height is not positive, or the rect is empty or not shorter than the viewport. Otherwise it centers the rect within the scrollable range. The name is unclear and probably does not match what NestedScrollView calls when a child asks for a rectangle on screen, so the centering is likely bypassed. I am giving the override and its super call the framework's name, `computeScrollDeltaToGetChildRectOnScreen`, and leaving the body as it is.

GuardedGridLayoutManager has the same naming problem with `C0`, `D0`, `v0` and `T0`, so it gets the same fix. Other classes that still use such names need a look. A test should check that focusing a child shorter than the viewport centers it, clamped at the ends of the content. It should also check that each fallback case returns the stock delta.